When a CLOB field is converted to a string in the upload action, all line breaks in the stored text are lost, because the lines are joined together with nothing between them. The reader over the CLOB is also never closed. The text should come back exactly as stored, with its newlines, and the reader should be released even if reading fails.

The CLOB-to-string helper gets a character stream from the Clob and wraps it in a BufferedReader. It then loops on readLine, appending each line to a StringBuffer. readLine drops the line terminator, so multi-line content comes back as one run-on string. A "\r\n" and a bare "\n" are both lost, and so is a trailing newline. Nothing closes br, so the stream stays open until the driver or GC deals with it.

I am replacing the line loop with a bulk character read into a 4096-char buffer, appending exactly the n chars returned each time. This keeps every character, terminators included, and avoids guessing which separator to re-append. I am putting the read in try/finally so br.close() runs even when a read throws. A test should pin down three cases: multi-line CLOB content with mixed terminators and a trailing newline round-trips unchanged, an empty CLOB gives "", and content longer than 4096 chars comes back whole. I still need to check whether callers relied on the old flattened output.